The timetable screens and their helpers fetch the fragment's context through an opaque accessor named `Y()`. The code is hard to read and review that way. I want these call sites to use the standard, self-describing context accessor, with no change in behaviour.

In `RecentTimetablesMapper`, each recent item's `validity` is resolved to a string with `this.fragment.Y()`. That string goes into `TimetableRecentAdapter.RecentAdapterItem.TimetableItem` along with the title, `timetableRef` and `isEnabled`. The same unclear accessor appears elsewhere: the error-alert handlers, the stop-options shower and text updater, and the routes and facility mappers. The name `Y()` does not say what it returns or whether it can fail. It is used where a non-null context is needed to resolve `LocalizedText` and to show dialogs, and `requireContext()` probably has that meaning. So I am switching each call site to `requireContext()` and not wrapping it in a new helper. A helper would only hide the name again.

Behaviour should stay the same, including where `BrowseItem.INSTANCE` is appended to the list. The swap only holds if `Y()` has the same contract as `requireContext()`, so that still needs a check. If it does, calling it on a detached fragment still fails in the same way. The same pass renames the adapter's `C`/`c` calls to `ofType`/`add`. A test should check that the mapped items still carry the resolved validity text.